The page-picker checks in the detail and home screen tests each spell out the same sequence of taps and button presses for opening the picker, choosing a row, cancelling or confirming, and reopening. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to express "pick this page" and "pick, cancel, then confirm untouched", so both tests read the same and behave identically.

Today the detail test and the home test each drive the page picker by hand. They tap btnSelectPage, choose a row and press BUTTON_NEGATIVE. Then they tap btnSelectPage again, press BUTTON_POSITIVE with no row chosen, and settle. After that they assert that the shown thumbnails are unchanged. The confirming case repeats the tap and choose steps and ends with BUTTON_POSITIVE. The two tests differ only in the row index, 2 in the detail test and 1 in the home test. The same sequence being copied is a reason to move it into ScreenTest, next to press and choose, as pickPage(row, confirm).

The helper has to keep the exact order. The cancel path must settle after the final positive press, because the unchanged-page assertion runs right after it. The confirm path does no settle of its own. The callers then poll with items(...) using a predicate or an expected count, as they do now. The DialogInterface import moves into ScreenTest, and HomeTest no longer needs its copy. The tests should keep pinning down two things: a cancelled choice followed by an untouched confirm keeps the current page, and a confirmed row switches the page.